The SsoLog helper's public methods currently take parameters named str, str2, th and i. Anyone reading a call site, or the signatures in an IDE, cannot tell which string is the tag and which is the message, especially in errorTagged, infoTagged and debugTagged, which take two strings in a row. Rename the parameters so that their roles are clear. Every method must keep its behaviour exactly: the same default tag, the same level thresholds and the same Android Log calls. This is a readability cleanup only.

SsoLog is a thin gate over android.util.Log. A static logLevel, set through setLogLevel, decides what gets printed. The error methods print when logLevel is below 6, warn and warnThrowable when it is below 5, info when it is below 4, and debug when it is below 3. The untagged variants all pass the fixed tag "CMCC_AUTH_INTER_SDK". The logic works, but the parameter names tell a reader nothing. In errorTagged(String str, String str2) the first argument is the tag and the second is the message, and nothing in the signature says so. That is an easy way to get arguments swapped at call sites.

I'm only renaming parameters: i becomes level, str becomes message or tag depending on the method, str2 becomes message, and th becomes throwable. I'm keeping the method names, the tag literal and the numeric thresholds as they are. Pulling the tag or the thresholds into named constants would also make things clearer, but it widens the change and risks a subtle edit to a comparison. So I'm leaving that alone. The doc comment on setLogLevel already says a value of 6 or above silences everything, and that stays true.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers elsewhere in the project therefore need no edits, and both errorTagged overloads stay distinct by arity. Nothing else has to change. A test mostly needs to pin down that behaviour is untouched: with level 2 every method logs; with 3, debug goes silent; with 4, info also goes silent; with 5, warn also goes silent; and with 6, error also goes silent. It should also check that the tagged methods pass the first argument as the tag and the second as the message.